The setup code in UpdateAppDialog is cluttered. Every time it shows or hides a view, it first copies a binding field into a throwaway local typed as a plain View, with names like textView5 or scrollView3, and then calls setVisibility on that local. This happens for the two buttons, the "do not show again" checkbox, the changelog title and the scroll view. It makes the method long and hard to follow. I'd like these visibility updates written directly against the binding fields so the logic is easy to read. What users see must not change.

The method that configures UpdateAppDialog from its builder repeats one pattern throughout. It takes a field from dialogBinding, such as txtDialogBtn1, txtDialogBtn2, txtDoNotShowAgain, txtChangeLogTitle or scrollView, and assigns it to a local declared as View. It then calls setVisibility(View.VISIBLE) or setVisibility(View.GONE) on that local. In the button and checkbox show branches, the very next statement goes straight back to the same binding field, such as this.dialogBinding.txtDialogBtn1, to set its text or click listener. The locals add nothing. Each is used once, their numbered names (textView through textView7, scrollView through scrollView3) carry no meaning, and widening the type to View hides which widget is being touched.

The fix I want is the smallest one: call setVisibility directly on the binding field wherever a local exists only for that purpose. Another option would be a small helper that takes a boolean and maps it to VISIBLE or GONE, or pulling the paired title and scroll view updates into one method. I'm leaving those out for now. The pairs appear only a few times, and reading the call inline is already clear once the noise is gone. A helper would also tempt me to merge the branches, and that could change control flow I want to keep exactly. Caching dialogBinding in a short local isn't worth it either, because the rest of the method already uses this.dialogBinding consistently.

I need to be careful that behaviour stays identical. The button branches hide the button when its text is null or equal to "". Otherwise they show it and attach text and a listener. Those conditions stay as they are. The checkbox only has its visibility set when isDoNotShowAgain() is true. With the flag off, the layout's own visibility stays in place, as the existing comment says, and I must not add an else that hides it. In the changelog section, the populated branch shows the title and scroll view and returns early, skipping the unconditional hide at the end. The empty branch hides both and returns. The final fallthrough hides both. Every return and every VISIBLE or GONE value stays where it is. Only the receiver expression changes. Since setVisibility is defined on View, calling it on the concrete binding field type resolves to the same method.

Nothing else should need to change. The locals are never referenced after their single use, so removing them can't break a later read. Imports stay the same because View is still used for the constants and the click listener interface. It's probably worth a quick search for any other place in the project that copies this local-variable pattern, but that is separate from this cleanup.

For tests, I'd pin down the visible state of each element under each builder configuration. Each button should be GONE for null or empty text and VISIBLE with the given text otherwise. The checkbox should be VISIBLE when the flag is on and keep its layout default when the flag is off. The changelog title and scroll view should be VISIBLE only in the populated changelog path and GONE in both the empty and fallthrough paths. Those assertions should pass before and after the cleanup.